The "my response" order list fragment, and the seek-help order list fragment next to it, misbehave in two ways. When the app is recreated, for example after rotation or a process restart, the fragment loses the list state it was set up with and can end up loading the wrong kind of orders. When the server answers with a non-success code, the stored response is still replaced by that failed reply. Item clicks then read from data that no longer matches what the list shows. Both fragments should keep their state across recreation, and item clicks should always match the visible list.

In MyResponseOrderListFrg, `state` is set only through the fluent `setState` call, which is probably made by the parent when it builds the fragment. When the framework recreates the fragment from saved state, it uses the no-arg constructor. Nothing calls `setState` then, so `state` falls back to zero. I plan to write `state` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when a saved Bundle exists. I'll pass the current value as the default to `getInt`. Fragment arguments would also work, but they would mean changing every caller that uses `setState`. Saving instance state keeps the existing builder style as it is.

The second problem is in `onSuccess`. The field `response` is overwritten with whatever was parsed before `ret` is checked. On a non-"200" reply the old adapter stays in place, but its click listener reads `response.getSeekHelps()`, which now belongs to the failed reply. That can mean a wrong item or an out-of-range position. I'll parse into a local `result`, assign it to the field only on "200", and build the error toast from `result.getMsg()`. The field comment should then describe this rule. If parsing throws a JSONException, the field is never touched, which is what I want.

`onActivityCreated` can run again on the same instance, for example when the view is rebuilt from the back stack. Each run registers a fresh receiver, and the one registered earlier is never removed. Before creating a new receiver I'll unregister any existing one. That way a single REFRESH_MY_SEEK_HELP broadcast triggers only one reload. Whether the receiver is also unregistered somewhere in teardown still needs a look.

SeekHelpOrderListFrg has the same three issues with `orderResponse`, `broadcastManager` and `receiver`, so it gets the same treatment. A test should recreate each fragment with a non-default state and check that the restored state drives the request. It should also deliver a "200" reply followed by a failing one, then click an item and check it resolves against the first list. Finally, it should call `onActivityCreated` twice and check that a single broadcast causes exactly one reload.